The menu SDK's click and result handlers rely on bare literals: a 10001 request code, -1 for both a successful result and the positive button, and a raw view-action string. Readers must decode these from comments. They should read as their meaning, with behaviour unchanged.

The file chooser callback checks `requestCode == 10001` and treats `resultCode == -1` as success. Only comments explain that -1 is RESULT_OK and that 10001 is the chooser request. Whatever launches the chooser has to use the same 10001, and nothing ties the two together. So I'll compare against a request-code constant owned by `KFDiaLog.Builder`. I still need to check that the chooser launch uses that same constant, because a mismatch would silently drop results. I'll also compare against `Activity.RESULT_OK`, which is -1, so the logic stays identical. A cancelled pick or null data still answers the page with null.

The dialog click listeners pass -1 as `DialogInterface.BUTTON_POSITIVE`, and the URL openers build intents from the string "android.intent.action.VIEW". I'll switch these to the framework constants for consistency. Both constants have the same values, so callers see nothing new. A test should confirm three things: an OK result delivers the picked Uri, a cancel delivers null, and any other request code is ignored.